Across our activities, the helper that `onCreate` calls right after `setContentView` is named `setupStatusBar`, but it doesn't touch the status bar. It looks up views, sets the title bar and reads intent extras. The misleading name confuses anyone reading or overriding it. It should be named for what it actually does, consistently everywhere.

In StationDetailActivity, `onCreate` calls `setupStatusBar()` after `setContentView`. That method finds the RecyclerView `students` and TextViews like `name` and `time`. The comment above the call even says views must be looked up before `initNetErrorView` binds the adapter. The name is a leftover that misdescribes the method. The same pattern repeats across many activities, so I'm renaming it to `initViews` project-wide rather than adding a comment or renaming only this file. Doing it in one file would leave the code base inconsistent.

Order matters. `initViews` still runs before `initNetErrorView`, so the adapter binding keeps its views. The tricky case is BaseLiveActivity, where the method is `protected` and LiveVideoActivity overrides it and calls `super`. There the base method, the override and the `super` call must all be renamed together. If LiveVideoActivity kept the old name, its `@Override` annotation would make it fail to compile. I'll also grep the unshown files for any remaining `setupStatusBar` references. Behaviour shouldn't change, so the test is simply that everything compiles and each screen still populates.